Several image helpers in the image utility class give wrong results. Converting a byte array to a Bitmap checks an unrelated array instead of its input, so an empty or null input is not caught. The RGB-to-YUV420SP converter ignores blue and puts weight on alpha. It also steps through pixels wrongly and never writes the chroma plane, so its output is garbage. Another RGB-to-YUV routine swaps red and blue. All three should give correct results for ordinary Android ARGB pixels, because callers feed this output to encoders and image pipelines that expect correct colour.

`ByteToBitmap` guards on `SideBar.b.length`, which has nothing to do with `byteArray`. So a null argument goes straight into `BitmapFactory.decodeByteArray`, and an empty one slips through whenever that other array happens to be non-empty. The guard should test the argument itself, null first, then length zero, and return null as it does now.

The YUV420SP converter has several faults. It pulls alpha, red and green from each pixel and never reads blue. Then it applies the BT.601 weights to alpha, R and G rather than R, G and B, and shifts Y by 24 instead of 8. It also leaves off the +16 and +128 offsets. Worse, `index` goes up twice per pixel, once when writing `yuv420sp` and again when writing `V`. That skips every other pixel and leaves the Y and U/V entries out of step. Nothing ever writes the interleaved chroma region after `frameSize`. My fix reads B from the low byte and uses the standard integer formulas with their offsets. `index` goes up exactly once, at the end of the inner loop. On even rows and even columns it writes V then U, each clamped to 0..255, at `frameSize + (j >> 1) * width + i` and the byte after it, which gives NV21 ordering. I keep filling the `U` and `V` arrays at the same index, because other code probably reads them. Alpha is still extracted but no longer used. The `i + 1` write assumes even dimensions, and with an odd width it would run into the next chroma row. I'm leaving that assumption as it is, but it needs a check against the callers.

The other converter reads red from the low byte and blue from bits 16–23, as if pixels were BGR. Android `getPixels` data is ARGB, so swapping those two extractions fixes the red/blue swap. The formulas are already correct.

For tests, a solid red frame should now give Y around 82, U around 90 and V around 240 from these formulas, both in the interleaved plane and in the second routine. A pure blue frame should no longer look like red. `ByteToBitmap` should return null for both null and empty input.